The card tests leave two gaps. The recharge-revoke test (J4) opens the card detail screen directly and checks only that the detail drops its unsynced amount. Nothing checks that the card list, which the user reaches the detail from, updates its row too. The create test (J9) checks the recharge amounts but never sets an expiry date, so the create flow is not checked to send the day the user picked. The tests should cover both, going through the list for J4, so that a stale list row or an expiry date shifted by a day is caught.

Today `revokeRecharge` calls the `detail("A0002")` helper, revokes the recharge, confirms in the dialog, and waits for two things: the stored card's `unsyncCash` reaches 0, and `linUnsyncCash` is no longer shown on the detail. The list screen never takes part. That misses the case where the detail refreshes but the row the user returns to still shows the old unsynced amount. To reach that case I open the list through `CardUi.tile(R.string.card_mgmt)`. I wait until `CardUi.count(list) == 4`, click the A0002 row, and take the started detail from `CardUi.started(list)`. Going through the list instead of the `detail` helper matters here. The list activity has to be alive and hold the row whose refresh I want to check.

After the detail-side checks I add a wait on the list row. `CardUi.row(list, "A0002")` should find a view whose unsynced-amount text is no longer shown. The row layout's id is `txtUnsyncCrash`. The name looks like a typo, but it is the id the layout uses, so the test has to use it as it is. `CardUi.row` probably scans only the rows that are visible, so A0002 must be among the first rows on screen. That holds with four cards. I'll say so in a comment so a later reader knows why the lookup works. I use `waitFor` rather than an assert because the list may refresh asynchronously after the detail closes or after the store changes.

For the expiry date, `expiryDate` already compares the day shown on `txtExpireDate` with the stored `expireDate`. It formats the shown string through `UIUtil.localStr2Date` in the local zone, and formats the stored millis in GMT+8, the server's zone. The create test needs the same comparison. I'd rather not copy four lines of date formatting, so I move them into a private static helper that takes the shown string and a card `JsonObject`. `expiryDate` then calls that helper with A0001 and `create` calls it with A0100. I also relabel `expiryDate` as J2 in its doc comment so it lines up with the other journey tags.

In `create`, after typing the recharge and received amounts, I tick `cbSetExpire`. Then I open the date picker from `txtExpireDate`, accept the default date with `android.R.id.button1`, and read back the text the screen shows before submitting. After the existing wait for the seventh card and the cash checks, I assert `isExpireOn` is 1 and compare the day through the shared helper. This depends on the create screen using the same view ids as the detail screen, `cbSetExpire` and `txtExpireDate`. That still needs a look in the create layout, and so does whether the checkbox has to be ticked before the date field responds.

The edge case the date comparison guards is time zones. A device zone ahead of UTC+8 could turn local midnight into the previous day on the server. Comparing calendar days, one formatted locally and one in GMT+8, is exactly what the test should pin down. It should not compare raw millis. For J4, the test should pin down that both the stored value and both screens end up without the unsynced amount.